The shop screen's view model does not line up with the code that calls it, so the shop cannot be built and purchases cannot run. The shop's click listeners and the purchase coroutines reach into the view model through entry points and argument shapes it does not offer today, and the purchase launch does not match how the coroutine and context types are meant to be used from Java. Every existing caller, old and new, should reach the same purchase and result-posting behaviour, with the same default handling for avatar ids and code.

Right now ShopViewModel has postShopResult only as an instance method taking an Event of some ShopEvent. It launches PostShopResultCoroutine on the main dispatcher in viewModelScope. buySku is a static method that takes the model, the sku, the activity, the avatar ids, a code and a mask. Mask bit 4 replaces avatarIds with a fresh empty list, and bit 8 replaces code with 0. It then builds a BuySkuCoroutine with five arguments and launches it on Dispatchers.getIO() plus an ActionCollector that wraps a ShopErrorReporterI, calling dispatcher.plus(actionCollector).

The trouble is the call sites. The shop's click listeners call buySku by the name buySku$default. Other callers reach postShopResult in a static form that takes the model and the event. Neither entry point exists. BuySkuCoroutine's constructor probably takes a trailing continuation argument, so the five-argument call does not match. Calling plus directly on the dispatcher from Java probably does not resolve the interface's default method, so I will go through CoroutineContext.DefaultImpls.plus instead.

I will keep a single real implementation of each operation. The main body of postShopResult becomes static and takes the model. The instance postShopResult stays and delegates to it, so the Kotlin-style viewModel.postShopResult(event) callers keep working. buySku$default is a thin static that forwards to buySku unchanged, so both names run through one mask-handling path. I could rename buySku outright, but other code may still call buySku directly, so a forwarder is the safer option. For BuySkuCoroutine I pass null as the trailing argument. The avatar list becomes a raw ArrayList, probably to match the coroutine's constructor. I still need to check that constructor's real parameter types.

Edge cases: the mask logic must behave exactly as before. With bit 4 set the list is empty whatever was passed, and with bit 8 set the code is 0. The static postShopResult now takes a raw Event, so an event of the wrong type would only show up downstream. A test should check that buySku and buySku$default with the same mask give the same resolved arguments. It should also check that both forms of postShopResult post on the main dispatcher, and that the purchase coroutine runs on IO with the error collector attached.